The Bluetooth device connection code is harder to read than it should be. The reopen throttle uses a bare 500 millisecond literal in two places. A temporary variable for the status length adds noise. The read loop's buffer is named `modified` although it holds freshly received bytes. The code should state its intent clearly, with behaviour unchanged.

When opening a session, the code checks whether less than 500 ms has passed since `_lastSessionDate`. If so, it sleeps 500 ms. The same literal appears in both the comparison and the sleep, so they can drift apart. A shared connection-open interval value already used elsewhere would be better. I plan to use `DEVICE_CONNECTION_OPEN_INTERVAL` for both. I still need to confirm it is declared in this class or in `DeviceConnection` and that it equals 500. Otherwise the delay and threshold quietly change.

The other two edits are naming and tidiness. In the constructor, `statusLength` is only a pass-through into `accessManager.statusLength`, so I assign `pInfo.getStatusLengthForModel(modelName)` directly. In the read loop, the value returned by `deviceManager.readAll(READ_TIMEOUT)` is raw incoming data, not something modified, so `received` fits better. The null check returning null and the non-empty check that breaks the loop stay the same. Existing tests should pass as they are. A useful check is that a reopen within the interval still waits before connecting.